The UI tests press buttons, list rows, tabs and banner pages by calling the view's click handler directly. That route ignores whether the view is on screen, enabled, or covered by something else such as a loading skeleton, so a test can pass even when a real user could not tap the control. I want every simulated press in these suites (live room, home, older home, mall and orders, and the rest) to act like a finger touching the view. A control that is hidden, disabled or not yet laid out should then fail the test instead of firing silently.

Right now every press in these tests ends in a direct performClick() call: the share, gift, follow, ranking, report and link-mic buttons in the live room, the confirm actions inside dialogs, the send-gift button, tabs in ll_main_tabs, RecyclerView rows, the marquee, and banner children. performClick() runs the OnClickListener no matter how the view is doing. It does not ask whether the view is shown, whether it has a size, whether it is enabled, or whether another view sits over it. So these tests show that the listeners work, not that a user could reach them.

That gap matters more now that the pages can draw a loading skeleton in place of a block until data arrives. The older featured page test will have to look up rv_culling again inside the wait, because the view may not exist at first. A direct click on a view behind a skeleton, or on one not laid out yet, would still "work" in a test and hide a real regression. The share test already sleeps past the share button's tap window, which tells me the app does care how taps arrive, so the tests should press controls the way the touch pipeline sees them.

I will put a single helper, Backend.tap(View), next to the other shared helpers like waitFor and follow, and send every press through it. My plan is for it to check that the view is shown and enabled, work out a point inside its bounds on screen, and send a down/up touch pair there through the window. The event then lands on whatever view really owns that spot. I prefer this to adding checks at each call site. One helper keeps the rule in one place and keeps the tests short, and the change at each call site is mechanical: the view expression moves inside Backend.tap(...). Things that are not taps stay as they are, such as setText on the report fields and GridView.performItemClick for picking a gift.

Banners need their own handling. banner.getChildAt(0) is the banner's own child, probably the pager container, not the page the user sees. A touch at its centre would hit whichever page is showing at the moment, not page 0 or page 1. So I want a Backend.bannerPage(banner, index) helper that returns the view for the given page. HomeTest taps both page 0 and page 1 and expects different targets, so the helper has to select by index, not just take whatever is on screen. Both the home and older home banner tests use it.

The edge cases are dialogs and fragments. The share sheet, the fee dialog and the VIP dialog live in their own windows, so the touch has to go to the window that holds the view, not the activity's. Views inside a DialogFragment's getView() are the same case. Rows from findViewHolderForAdapterPosition need to be laid out already; HomeTest calls layOut before it taps, and I will keep that. The report test taps the submit button with empty fields and expects nothing to be stored, and a real tap must not change that.

To pin this down, every existing assertion should still pass through the new path: the follow button hides itself, a concern row appears, the report table stays empty and then gains one row, money drops to 115.00 after link-mic, and the right activity starts from each banner page. I also want a test showing that tapping a hidden or disabled view fails instead of quietly calling the listener. That is the behaviour the direct calls could never catch.